The login-package tests (registration, forgotten password, saved accounts, session) each reach into the login package's own helper class for generic things like opening an activity from an intent, waiting for a started activity, polling for a condition, getting the app context and logging in with an id and password. Other test packages, such as the personal tests, already lean on a shared host helper and carry their own copies of the app setup. I want one shared place for these generic test operations. Then every suite drives the app the same way, and the login helper keeps only login-specific things.

Right now RegisterTest drives each screen through LoginFlows. LoginFlows.open builds a RegisterActivity from an Intent carrying a "fragment_id" extra. LoginFlows.waitForStarted returns the next started Intent. LoginFlows.context supplies the Context, and LoginFlows.login returns a result code that the test compares with 0. The same calls appear in ForgetPasswordTest, SavedAccountTest and SessionTest. The personal package already imports com.vv51.vvim.TestHost but also pulls in VVIM, ImSessionMaster, ChecksumUtils, DeviceInfo, Robolectric and RuntimeEnvironment to do setup of its own. So the generic harness lives in two places, and its login-flavoured copy sits in the wrong package.

My plan is to treat TestHost in com.vv51.vvim as the single home for the generic operations: open, waitForStarted, waitFor, context and login. In RegisterTest that means the askForCode helper, the password step, the fill-info step and the final re-login all call TestHost instead of LoginFlows. Calls that are truly about login stay on LoginFlows: loginMaster(), and elsewhere waitForToast, openLoginScreen and api(). I won't move those, because they depend on login-package state. Moving them would pull login types into the shared host.

I could leave LoginFlows as a thin wrapper that forwards to TestHost. I would rather not, because two names for one operation is exactly the drift I'm removing. The test call sites are few and mechanical, so I'll point them straight at TestHost and cut the duplicate methods out of LoginFlows. I still need to check whether anything else calls them before I delete them.

I must not change behaviour along the way. The assertions stay as they are: the fragment_id layout checks, the created account's id matching getLastLoginAccountId, and login returning 0 with the new password. TestHost.login has to keep the same contract: it is synchronous, returns 0 on success, and leaves loginMaster logged in. Otherwise SavedAccountTest's follow-up findLoginAccount wait and SessionTest's token renewal wait would break. waitForStarted has to keep consuming the next started Intent for the requested class, because the registration test chains three of them for RegisterActivity.

The same swap goes into ForgetPasswordTest, SavedAccountTest and SessionTest, each with the new import. The personal tests drop their private setup imports in favour of TestHost. No new tests are needed. The existing suites passing unchanged is the check, since the assertions pin down the flow from mobile step through SMS code, password and fill-info to MainActivity, and the re-login with the new password.